When the user switches from one background category to another, the background grid can be left out of step with its data. The list of backgrounds is emptied, but the grid is not told about it. If the user drags the grid right after tapping the new category, it can still show the old category's items, or worse, fail because of the mismatch. The grid should go empty at once when another category is chosen and then fill with the new backgrounds. Separately, image downloads should not leave their network connections open after finishing or failing.

Right now the loadbg task clears bgarraylist inside doInBackground, which runs off the UI thread. Nothing tells bgAdapter about the clear. The RecyclerView still believes it holds the old items, so a scroll right after the category tap asks the adapter to bind positions that no longer exist in the list. The category-click path near setadfalse also clears bgarraylist without notifying the adapter. Both points are the same mistake: the data changes while the grid is never told.

I'll move the clear from doInBackground to onPreExecute, which runs on the UI thread, and call bgAdapter.notifyDataSetChanged right after it. Then the change to the list and the grid's view of it happen together, before any background work starts. I'll also add notifyDataSetChanged after the clear in the click handler. Keeping the clear in doInBackground and posting a notify back to the main thread would leave a window where the grid is stale, and it would mutate the adapter's data off the main thread. So onPreExecute is the right place. loadbackgrounds still only queues async work, and the items still arrive in jsonrequestbg.

While I'm here, getBitmapFromURL never disconnects its HttpURLConnection. I'll hoist the variable out of the try and disconnect in a finally block, guarded by a null check because openConnection may fail. The method still returns null on IOException.

The test should load one category and wait for its three items. Then it taps another category, scrolls the grid by one pixel at once, and asserts the grid has zero children. Finally it waits for the new three to appear.